The audio callbacks in the recognition floating window and the other recording screens skip chunks by comparing the reported size with a bare -3. Nobody reading it can tell what that number means. Make the check say what it is testing, the same way on every screen.

Right now the floating window's onAudioData skips copying into pcmChunks when size equals a literal -3, and only a comment explains that such a call adds nothing. The translate screen does the same with its own literal. The real-time screen hides it behind a local initialCode constant. -3 is the value of AudioRecord.ERROR_INVALID_OPERATION, which is what a failed read returns, so that platform constant is the honest name. I'll import android.media.AudioRecord and compare against ERROR_INVALID_OPERATION in all three places.

I'll drop initialCode too, and not promote it to a shared project constant. A second name for a framework value would just drift. Behaviour stays identical because the value is unchanged.

Other negative codes such as ERROR_BAD_VALUE are still not filtered, and a negative size would break the byte-array sizing. That deserves a look, but it is outside this change. A test only needs to confirm that a -3 call still adds no chunk.